The trainentrance CallInfo calls its method-name field `name`, while code setting up click references expects `methodName`. It also claims to be a ProceedingJoinPoint, though it only describes a call and never proceeds one. Align the field name and narrow the interface to JoinPoint.

Today CallInfo in trainentrance stores the method name in a public field `name`, and `getName()` returns it. The class implements aop.ProceedingJoinPoint and aop.Invocable. Its javadoc says it is its own signature, `getTarget` always returns null, and args and name stay null until set. The CallInfo in pay.dialog is built the same way, so I am renaming the field to `methodName` in both classes, together with the javadoc and `getName()`. Callers such as CityClickListener, which set `reference.name = ...` on both kinds, have to switch to `methodName`. Other places that assign the field probably exist and still need a look.

I am narrowing the declared interface to aop.JoinPoint. Nothing here proceeds a call, so ProceedingJoinPoint claims more than the class does. I still need to check that no aspect code casts these objects to ProceedingJoinPoint. A test should check that `getName()` returns whatever was assigned to `methodName` and returns null while it is unset.